The NAV history graph screen refers to its libraries through short, unclear names: single-letter packages and types such as i_2, j_2, h_2 and f_2, and calls like ButterKnife.a or androidx.core.content.a.d. Nobody can tell from that code which chart, JSON, networking, view-binding or AndroidX type is meant. That makes the screen hard to read, review and upgrade. I want this screen to refer to those libraries by their real, documented type and method names, wherever I can map a name with confidence. The chart, the request and the parsing must behave exactly as they do now.

The screen fetches NAV history for a scheme and draws it as a line chart. requestNAV_History shows a progress dialog and posts SchemeCode, FromDate and ToDate at MEDIUM priority. It then hands the JSON response on to be parsed into NAVHistory. setGraphData sorts the entries by x. If the chart already has a dataset, it swaps the values in place. Otherwise it builds a styled cubic-bezier dataset with a fill formatter and a gradient fill drawable, while the marker view and the axes are configured before setGraphData is called and the legend after it. None of that logic is the problem. The problem is that every library reference uses a name that says nothing. i_2 and j_2 stand for the chart data and dataset types, f_2 is the JSON parser, g_2 is the JSON listener, e_2 is the request priority, and e.f.b.a.c.i_2 and e.f.b.a.c.j_2 are the axes.

The cause is that the imports and qualified names point at packages like e.b.c, e.f.b.a.c and e.g.b rather than at the libraries' public packages. I want to resolve each one to the type its use implies. The data classes are LineData and LineDataSet. The mode enum is LineDataSet.Mode.CUBIC_BEZIER. The marker base is MarkerView. The axes are XAxis and YAxis, with XAxisPosition.BOTTOM. The legend is Legend with LegendForm.LINE. The fill callback is IFillFormatter, whose parameters are ILineDataSet and LineDataProvider. The comparator is EntryXComparator, and the SDK check is the charting Utils.getSDKInt. For the other libraries, f_2 becomes Gson with fromJson, ButterKnife.a becomes bind, and the AndroidX calls become ContextCompat.getDrawable and getColor. The networking types map to AndroidNetworking.post, addBodyParameter, setPriority with Priority.MEDIUM, JSONObjectRequestListener, and ANError in onError.

I am renaming only where a mapping is unambiguous. Some calls stay as they are because I cannot pin them down from their use alone. These include the .y(Utility.getOkHttpClient()), .x() and .p(...) steps of the request chain. They also include the dataset setters such as W0, J0, k1, N0, i1, Y0, Z0, j1, c1, b1 and x. On the chart side, getData().g(), f(0), t() and getAxisLeft().p() stay too, along with the axis calls Q, l, N, g, h, U, V and the legend call J. A wrong guess would quietly change chart styling or request behaviour, and that is worse than an unclear name. These calls still need a look against the real library API. The Utils name is a trap: the project has its own Utils for showLog, so the charting version has to be fully qualified and must not be imported.

Behaviour must not move. The request URL, parameter names and priority stay identical, and so do the order of styling calls, the dash and size values and the animateX(1500) duration. The existing-dataset path and the new-dataset path must still pick the same dataset index and draw the same fill. MyMarkerView has to be assignable to MarkerView, and it probably is already, since setChartView and setMarker accept it today. Whether the chart's fill drawable check still makes sense on current SDKs is out of scope.

Other screens carry the same kind of names, such as the dashboard fragment, the splash activity and the contact screen, and they are getting the same treatment. UserRequest is also being referenced from a different model package, so anything here that touches it would need its imports checked. This screen does not seem to use it directly.

A test should pin down the outbound request: the endpoint, the three body parameters and MEDIUM priority. It should also check that a sample response still parses into NAVHistory with its status code intact. For the chart, it should confirm that setGraphData gives a single sorted dataset on first load and reuses that same dataset on a second call. It should also check that the left-axis-minimum fill and the bottom x-axis position survive the renaming.